The search screen reaches the shared application object through a field called `app3`, an unclear name that tells a reader nothing. Both item-click listeners, history and fast search, should use a plainly named `app` field, so the code reads clearly and stays consistent across the search screen.

Today HistoryItemClickListener takes the picked SearchResult from activity.historyList and clears activity.app3.cachedList, so the detail screen does not start with the previous contract's data. It then sets the static XianHuoDetailActivity.selectedStock to a new ContractKey, passes the same object to activity.app3.setCurrentStock, and starts the detail activity. FastSearchItemClickListener does the same thing through app3 after it records the pick with addHistory. The trouble is only the name: the digit suffix says nothing about what the field holds. I rename the field to `app` on the activity instead of adding a second alias next to it. An alias would leave two names for one object.

The behaviour has to stay exactly the same, in the same order: clear the cache, set selectedStock, set the current stock, then startActivity. Renaming the field on the activity means I still need to check every place that reads or writes app3, probably including where it gets assigned, so the build does not break. A test should pin down that picking an item clears cachedList and leaves the application's current stock identical to selectedStock before the detail screen opens.